The bookmark list adapter is written against RecyclerView types and methods with unclear short names, such as g_2, d0, c(), l() and n(), instead of the standard androidx Adapter and ViewHolder API. It also calls helpers with opaque names for the blank-notes check and the colour lookup. The class does not line up with the library it extends, so overrides may not be recognised and the code is hard to read or maintain. It should use the normal RecyclerView adapter and view holder API and clear library calls, and it should keep the current binding and click behaviour.

Right now BookmarkAdapter extends RecyclerView.g_2 parameterised on RecyclerView.d0. Its item count, bind and create methods are c(), l(holder, i) and n(parent, i), and its inner ViewHolder reads its position through a bare l() call. None of these names is the standard androidx RecyclerView API, so the @Override annotations only make sense against a library surface with those exact names. Against the real androidx recyclerview artifact, this class and its siblings probably do not compile, or the methods are never called. The bind code has the same problem: l.a.c.a.d(...) decides whether the notes are blank, and g.f.d.b.c(context, resId) resolves a colour resource. Both names are unclear.

The fix is to map each of these to the documented equivalent. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder. The inner holder extends RecyclerView.ViewHolder and uses getAdapterPosition in onClick. The colour lookup becomes ContextCompat.getColor, and the blank check uses jsoup's StringUtil.isBlank, which the project already has on its classpath. I keep RecyclerView.ViewHolder as the generic type rather than narrowing it to the inner ViewHolder. The inner class is private, and onBindViewHolder already casts, so narrowing would touch more than this rename needs. I could write my own blank helper, but an existing library call keeps the file's behaviour obvious. The date formatter h.c.c.c.a.a stays as it is for now, and it still needs its own look.

Several edge cases have to keep behaving exactly as they do now. When notes are null, or when trimming leaves nothing, the description falls back to the formatted date. Otherwise it shows the trimmed notes. Only type 5 entries get the indicator colour, and a negative stored colour falls back to white_30p or black_30p depending on ThemeUtils.isDarkTheme(). In onClick, the guard still needs position >= 0, a position below bookmarks.size(), and a non-null listener. getAdapterPosition returns -1 while the layout is pending, so the lower bound still matters. The upper bound covers a stale index after removeBookmark shrinks the list without notifying the view.

This is not a one-file job. BookVersionAdapter, BookAdapter and MarkerAdapter use the same unclear base types and method names. They also call h() and i() where notifyDataSetChanged and notifyItemChanged are meant, and they use the same g.f.d.b.c colour call. They need the same mapping so the whole adapter package builds against one API. I also need to check any callers that invoke these adapters by the old short names, since those calls would break.

A test should pin down the following. getItemCount matches the list passed to setBookmarks. onCreateViewHolder inflates bookmark_item1 and returns a holder that onBindViewHolder accepts. Notes made only of whitespace show the formatted date, and real notes show trimmed. A type 5 bookmark with a negative colour gets the theme fallback colour on its indicator. A click with no adapter position, or with a null listener, never reaches the listener.